The clear-search icon in the selector dialog names its parameter searchQueryDelegate, which hints at property delegation even though it receives a plain MutableState<String>. I want the parameter renamed to match the state it holds, consistent with the other selector and dialog helpers, so readers aren't misled.

SelectorDialogClearSearchIcon takes a MutableState<String> and shows a close IconButton only while the value is not blank. Whitespace-only text counts as blank. Tapping the button writes an empty string back, never null. The parameter is called searchQueryDelegate, but nothing is delegated: the code reads and writes .value directly. The "Delegate" suffix implies a `by` property, which is wrong here. The same naming appears in sibling helpers such as SearchQueryChangeAction, SelectorDialogCategoryItem and the Show*Action classes, so I'm cleaning those up together.

This is a pure rename. The isNotBlank condition, the empty-string reset and the icon stay exactly as they are. Any caller passing the argument by name as searchQueryDelegate will break, so I probably need to check call sites and update named arguments. No behaviour changes, so existing tests should still hold. A test could confirm the icon appears for non-blank text, stays hidden for whitespace, and that a click sets the value to "".